The bottom navigation is supposed to slide away when the user scrolls content down and come back when they scroll up, with snackbars anchored above it. The behavior class does not hook into CoordinatorLayout. Its overridden methods have unclear one-letter names, it writes to unclear layout-param fields, and it takes interpolators of unclear types, none of which match the Behavior API. So the hide/show and snackbar anchoring never take effect. The class should plug into the real CoordinatorLayout callbacks and keep the same scroll-direction, animation and snackbar rules.

Right now HideBottomViewOnScrollBehavior extends CoordinatorLayout.Behavior but overrides methods named f, l, p and u. None of them matches a Behavior callback, so CoordinatorLayout never calls them, and the @Override annotations cannot hold against the library. The snackbar code writes p.l, p.k, p.f, p.d and p.c on CoordinatorLayout.LayoutParams, and the animations use uc.a_2.c, uc.a_2.d and a parameter of type o2.d_2. All of these names are unclear, and none of them is part of the public API I build against. The logic itself is sound: record the child's height at layout, hide on positive scroll deltas, show on negative ones, and anchor a snackbar either to the child or to the parent's first child. The only problem is that nothing is connected.

The fix is to give each method the signature that CoordinatorLayout actually dispatches to. f becomes layoutDependsOn, l becomes onLayoutChild, u becomes onStartNestedScroll with the six-argument signature, and p becomes onNestedScroll. For onNestedScroll I choose the newest overload, the one with the type and consumed parameters, because that is the one CoordinatorLayout calls. The older overloads are probably reached only through the default delegation chain. Overriding this overload without writing into consumed should report that the behavior consumes nothing, which fits, because we only animate and never take the scroll. I name the second parameter target, since the body already animates target. That parameter is the child, the bottom view, which is the view that should move. The actual scrolling view goes to a separate scrollTarget parameter that the body does not use.

For the layout params, I use setAnchorId instead of assigning fields directly. The two assignments of null before the anchor id were most likely clearing cached anchor-view references. setAnchorId probably takes care of that itself, but I still want to check it in CoordinatorLayout. The two gravities go to the public anchorGravity and gravity fields. The interpolators become AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR for hiding and LINEAR_OUT_SLOW_IN_INTERPOLATOR for showing. animateTranslation takes a plain TimeInterpolator, so it accepts any standard interpolator without a custom wrapper type.

Behavior stays the same. Same-direction scrolling while already in that state does nothing, a running hideAnimator is cancelled before the reverse animation starts, and the non-wrap snackbar height is the parent height minus the first child's height only when scrollState is 2. onLayoutChild still returns false, so default layout applies. onStartNestedScroll still accepts axes only when it equals 2, the vertical axis.

This is part of a wider move to real API names. The image-loading use case and HomePageActivity are getting the same treatment, and HomePageActivity creates HideBottomViewOnScrollBehavior<View>() for the bottom navigation. I need to look at how it attaches the behavior to bottomNavigationParams, to confirm it still compiles and is set on the right view.

A test, probably with Robolectric and a CoordinatorLayout holding a child and a Snackbar.SnackbarLayout, should pin down the following:
- layoutDependsOn anchors a wrap-content snackbar to the child with TOP gravity, and a fixed-height one to the first child with BOTTOM gravity.
- The fixed-height snackbar's height changes with scrollState.
- onStartNestedScroll returns true only for the vertical axis.
- After onLayoutChild, a positive dy animates translationY to the measured height, and a negative dy animates it back to 0.
- A second scroll in the same direction starts no new animation.